When a challenge target contains more than one '@' placeholder, the highlighted span in the exercise completion view lands on the wrong characters after the first placeholder. Every inserted highlight text should be highlighted exactly, however many placeholders there are.

The loop walks the characters of `getChallengeTarget()`. On each '@' it records `highlightLength` indices starting at `index`, then bumps `index` by one per character. So `index` counts positions in the text before replacement. That only works for the first '@'. Once a one-character '@' becomes a `highlightLength`-character string, every later position in the text after replacement shifts by `highlightLength - 1`. For example, "a@b@c" with "xy" gives 1, 2, 3, 4 instead of 1, 2, 4, 5 in "axybxyc". The comment describes the indices as positions in the text before replacement, but its own example only holds for the text after replacement.

The simplest fix is to advance `index` by an extra `highlightLength - 1` after each '@'. Then `index` tracks the text after replacement. I'll also correct the comment to say "after".

When the highlight text is null, `highlightLength` is 0. The net advance is then zero, which matches the '@' disappearing, as long as it is really replaced by an empty string. That still needs checking where the replacement happens. A test should pin down the multi-'@' case above and the single-'@' example from the comment.